The favourite-flags use case factory still refers to provider types through unclear short names (N3.ProviderAdapter, s6.Provider, t6.Provider) rather than Dagger's own provider types. Its sibling factories and injectors in the navigation UI are moving to the Dagger types as well. This one should match them, so that every generated factory in the module declares the same provider contracts and wires up the same way.

Right now UpdateFavoriteFlagsUseCase_Factory implements s6.Provider. It has a second create overload that takes t6.Provider arguments and wraps each one with ProviderAdapter.wrap from N3. The Javadoc on that overload says both arguments are wrapped, so the fields always hold one provider kind. The neighbouring classes, AppInfoViewModel_Factory, AppInfoViewModel_MembersInjector and SessionOverviewViewModel_MembersInjector, are switching to dagger.internal.Provider, with javax.inject.Provider overloads adapted through dagger.internal.Providers.asDaggerProvider. This file has to follow, or the types will not line up where the factories are composed.

The change is mostly a rename of imports. s6.Provider becomes dagger.internal.Provider. The t6.Provider overload becomes javax.inject.Provider, and each argument is adapted with Providers.asDaggerProvider instead of ProviderAdapter.wrap. The javax overload stays as a separate entry point rather than being dropped. Callers built on javax.inject still need a path in, and the same-kind guarantee in the comment still holds. newInstance and get keep their bodies. The Javadoc still mentions ProviderAdapter, and I should probably update it to name the new adapter. Every caller of create that currently passes t6 providers needs a look, since those no longer match either overload. A compile of the module plus a test that builds the factory from javax providers and checks that get returns a use case with both dependencies would pin this down.